The quick maths solver strips every space before parsing, so spaces inside a number are silently ignored. Input such as "1 2 + 3" is read as "12+3" and answered with 15, although it is not a valid expression. Wrong answers are worse than none here, so this should instead be rejected the same way other malformed text is. Spaces between numbers, operators and parentheses should still be allowed freely, including at the start or end. A space that splits a number, as in "1 2" or "1 . 5", should make the whole input invalid.

Right now the `Expression` constructor calls `s.replace(" ", "")` and the recursive descent then runs on the compacted string. Every check (`pos < s.length()`, `s.charAt(pos)`) assumes there is no whitespace left. That is why "1 2" becomes "12". The number scanner in `factor` takes digits and dots as far as they run, and the spaces that once separated them are already gone. The grammar comment says spaces are skipped, but they are skipped everywhere, including inside a token.

I want spaces skipped only where a token can begin. I'll keep the original string and add a small `peek()` helper. It advances `pos` past any spaces and returns the next character, or 0 at the end. `sum`, `product`, the start of `factor`, the closing-paren check and the final end check in `evaluate` will all go through `peek()` instead of testing bounds and characters directly. The digit loop in `factor` stays as it is and does not skip spaces, so a space ends a number. The leftover "2" in "1 2" then isn't an operator, `peek()` in `evaluate` isn't 0, and the result is null. I considered a separate tokenizer pass, but that means more code for a grammar this small. Stripping spaces only around operators would be fiddly and easy to get wrong.

Some edge cases. Using 0 as the end sentinel works with `"*xX/".indexOf(peek())`, since indexOf of 0 is -1 there. `factor` no longer needs its own "missing number" bounds check: at the end `peek()` returns 0, which is neither '-' nor '(', and the scanner finds no digits and throws "missing number" anyway. "- 5", "( 1 + 2 )" and leading or trailing spaces should all still parse. Only the plain space character is treated as whitespace, the same as before, so tabs stay invalid.

Tests should check that "1 2 + 3", "1 . 5" and "12 3" give null. They should also check that "1+2", " 1 + 2 ", "- 3 * ( 2 + 1 )", "4 x 2" and "6 / 3" evaluate as before. "1 +" and "( 1" should still give null.